The English label for the load-adjusted net return indicator shows a stray leading apostrophe, so users see "'Load Adjusted Net Return" in the interface. The label should read "Load Adjusted Net Return", matching the other indicator labels and the French one.

In TIndicatorType, each indicator gets its labels through builder.addLgMo, one call per language. The English entry for LOAD_ADJUSTED_NET_RETURN has a leading single quote inside the string literal. It is probably a typo. The neighbouring entries, such as AFTER_TAX_POST_LIQUIDATION_RETURN and AFTER_TAX_PRE_LIQUIDATION_LOAD_ADJUSTED_RETURN, have no such character, and neither does the French label "Performance nette ajustée". The quote is plain text, not escaping, so it ends up in whatever shows the label.

The fix is to remove that one character from the literal and leave the key, the language code and the French entry as they are. I could trim labels at lookup time instead, but that would hide data errors and cover only this one symptom. It is still worth searching the project for any place that matches on the old text with the apostrophe, such as stored translations or test expectations. A test should check that the English label for LOAD_ADJUSTED_NET_RETURN is exactly "Load Adjusted Net Return".